The calendar screen stops fetching events when the user picks a month or a day. It still calls a screen manager loader by its old name and with an old parameter list type. Event requests for the chosen month or day should go through the screen manager's current component-data loading path again, so the calendar fills in.

Screen_2 builds a list of Pair entries (month and year, or year, month and day) and hands it to screenManager.load with the eventDataTest.php/event method. The navigator's component loading entry point is now loadComponentData(int, View, List<Pair>, String). It takes a raw-ish List<Pair> instead of the old list type. The old call probably no longer matches anything. Both the month and day paths need the same fix.

I will call loadComponentData in both places and cast params to a plain List. A List<Pair<String,String>> is not assignable to List<Pair> under Java generics, so the cast is needed. Changing the declared type of params in Screen_2 would ripple further for no gain. Offline, loadComponentData shows a Toast instead of loading, which is the behaviour I want. A test should check that selecting a month or a day sends the expected parameter pairs to the event method for this screenId and rootView.